MainActivity carries a number of throwaway local names that make the code hard to follow: the upload file is called file2, the extras-handling branches use path2, path3, path4 and b2, a local value starts with a capital letter (CompressedImageFileSize), and the auto-complete job is held in a variable called jobName. A reader has to trace each one back to learn what it holds. The wanted outcome is the same behaviour with descriptive, conventionally cased local names, so the photo upload path and the notification-extras routing read plainly and are easier to review and maintain.

This is a rename of local variables only. In the photo upload block, a coroutine switches to Dispatchers.Main. It copies file into a var named file2. If fileSizeInMB is over 2, it replaces that var with the result of Compressor.compress. It then logs FileUtils.getSize of the result under a local named CompressedImageFileSize and passes file2 to searchViewModel.uploadPhoto. The extras handling builds URLs into path2, path3 and path4 and a bundle named b2 for the product list navigation. cancelSearch reads searchViewModel.autoCompleteJob into jobName, logs it and cancels it. None of these names says what the value is, and jobName is misleading because it holds a Job and not a name.

I am choosing names that describe each value's role. file2 becomes uploadFile, because it is the file that actually gets uploaded, whether compressed or not. CompressedImageFileSize becomes compressedImageFileSize, following Kotlin's lowerCamelCase for locals. path2 becomes productListUrl and b2 becomes productListArgs. path3 becomes combineUrl, path4 becomes pageUrl, and jobName becomes autoCompleteJob to match the property it mirrors. I could also restructure the code, for example by making uploadFile a val with an if-expression or by dropping the redundant CoroutineScope and withContext nesting. I am not doing that here so the change stays a pure rename that is trivially reviewable. Those cleanups can be done separately.

Each name must be replaced at every use in its own scope and nowhere else. uploadFile is used in the assignment, the size lookup and the uploadPhoto call. productListUrl is used in the log call and the bundleOf pair. combineUrl and pageUrl are used in their putExtra calls. autoCompleteJob is used in the log and the safe-call cancel. The new local autoCompleteJob shares its name with the view model property, but it is only reached through searchViewModel, so there is no shadowing clash. The string keys stay exactly as they are: the log tags, "PARAM_URL", "PARAM_MAIN" and the extras keys. Other components probably read some of those keys.

No other code has to change, because these are locals inside methods and nothing outside can reference them. The compiler catches any use I miss.

Behaviour must be identical, so any test should pin down current outcomes, not new ones. For an image over 2 MB, uploadPhoto should receive the compressed file, and for one at or under 2 MB it should receive the original. The "openproductlist" extra should navigate with PARAM_REQUEST_URL set to apiUrl plus "1.5/product/products?" plus the raw query. "combineId" should start CombineDetailActivity with the combines URL. "openwebview" should pass the URL built from apiUrl with "rest/" removed. cancelSearch should still cancel a running auto-complete job and do nothing when it is null.